The backend debug settings screen does not build. Its push token entry reads a token field on the push notification service that no longer exists under that name. The entry should again show the current push registration token and keep it updated as it changes, so developers can copy it for testing.

createPushTokenItem seeds a Value2 with the service's current token. It then tracks the token's observable through backend.track, so the setting item follows later updates. Both steps go through pushNotificationService.pushToken. That member is probably now exposed as regId, with the same get() and observe() shape, because several neighbouring classes are being moved to renamed APIs at the same time (getItems, Value2, bindingManager). So the fix is to point both the seed and the subscription at regId and leave the rest of the item alone: the title string, the filters, and the Value2 wiring.

I should not add an adapter that keeps the old name alive. That would only hide the drift. Both the seed and the subscription must move together, or the initial value and the updates could come from different sources. A null token before registration still seeds the value as before. A test should check that the item shows the initial regId and reflects a later emission.